When the server returns a reply that cannot be parsed, the dialog's current-time request and check-state update both fail. The same happens when a successful current-time reply has no data. The handler throws instead of telling the user something went wrong. Both callbacks should always finish by reporting success or failure to the view. Unreadable replies, and a success with no data, should show the standard network-error message.

In both `onResponse` handlers of `DialogPresenter`, the reply string goes straight into `JSON.parseObject` as a `BaseBean<PlateInfo>`, and the code branches on `getEcode()`. The parse can throw on malformed text, and it can probably yield null for an empty body. A null result would crash on `getEcode()`. In the current-time path there is a further case: when ecode is 0 but `getData()` is null, `getData().getTime()` throws. In every one of these cases the view never gets `getCurrentTimeFailure` or `updateCheckStateFailure`, so the dialog is left waiting.

I will wrap the parse in a try/catch and treat any exception as a null bean. Then one null check routes every unusable reply to the failure callback with `R.string.network_errors`. That is simpler than separating parse errors from null results, and the user can't act on the difference anyway. The current-time path also treats ecode 0 with null data as that same network error. The check-state path only reads ecode and msg, so it needs just the null guard. Nonzero ecodes keep passing `getMsg()` through unchanged. A test should feed each handler invalid JSON and an empty string, plus `{"ecode":0}` with no data for the time request. It should assert that the failure callback fires with the network-error string, and that valid replies still reach the success callbacks.